When a box that needs a key is opened with the player's last key, the box does open and gives its loot, but the player hears the "needs key" sound instead of the normal open sound and particles. Also, a box type with no items does nothing on use, yet can still play sound and particle effects. Effects should match what actually happened.

In func_77659_a the server branch handles the actual work. Boxes with needkey false are consumed and looted. Keyed boxes either post the "message.boxchat" chat line when no CustomBoxes.key is in the inventory, or remove one key and the box and run itemsGetCycle. After that branch, the effects section asks func_146028_b again whether the player holds a key. On the server, that second check runs after func_146026_a may have removed the only key. So a successful opening falls into the needkeysound path and returns before the open effects. The fix is to take the key check once, before anything is consumed, and use that single result in both the decision and the effects. I prefer that to re-checking or reordering the consumption, because it keeps one truth for "could this player open it".

The early exit for an empty items array also lives only inside the server branch. The client side therefore continues past it into the effects for a box that gives nothing. I'll widen the shared guard after the branch to cover empty item lists as well as unknown types. Tests should pin down three things. Opening a keyed box with exactly one key plays opensound, not needkeysound. Unknown and empty box stacks produce no loot, chat, sound or particles. A keyless open of a keyed box still plays needkeysound.